In AIMDoubtsModeFragment, several of the analytics event builders copy the navigation argument for the chosen language into a local named `selectedLanguage1`. That name reads as if it were the first of several languages, or a leftover duplicate, which makes these builders harder to read and review. I'd like the local in each of these places to carry the plain name of the value it holds, matching the event field it fills. Nothing the app does or reports should change: every event must send exactly the same language value as it does today.

Four methods in this fragment build event payloads the same way. Each one reads values out of `args` into locals, such as `goalSlug` and the monthly availability values, and then passes them as named arguments to an event constructor. Among these, `args.selectedLanguage` goes into a local called `selectedLanguage1`, and that local is then handed over as `selectedLanguage = selectedLanguage1`. The trailing `1` means nothing: each method reads the language once, so there is no second language for it to stand apart from. The name only makes a reader wonder whether there is another language value somewhere they should know about.

My plan is to rename the local to `selectedLanguage` in all four places. The call then reads `selectedLanguage = selectedLanguage`, which is legal Kotlin, because the left side is the parameter name and the right side is the local. I could instead drop the local and pass `args.selectedLanguage` directly. But every other argument in these methods goes through a local first, so keeping the local fits the surrounding style and keeps the change small. I'm leaving `goalSlug1` and `input1` alone here. `goalSlug1` reads `args.goalSlug` a second time and feeds `goalName`, so renaming it properly depends on what that field should actually hold, and that is a separate question.

Before renaming, I need to check that no other `selectedLanguage` already exists inside these methods, such as a property on the fragment or another local, that the new local would shadow or clash with. If a fragment-level property has that name, the new local would shadow it for the rest of the method. That is harmless as long as nothing later in the method means to use the property. I'll look through the rest of each method body to confirm. Each rename also has to cover every use of the local within its method. Any use I miss would fail to compile, so a clean build confirms the renames are complete.

Nothing outside these methods is affected. These are method-local variables, so callers and the event classes keep their names and signatures.

A test, if one exists for these events, should confirm that each event still carries the same language as `args.selectedLanguage` in its `selectedLanguage` field. The purpose is to show the change kept behaviour the same, not to test anything new.